The kind-0 branch of TextRowContent and its class comment still point at DiagnosticsUi.textRow. The diagnostics composables are being reorganised, and that row entry point is now exposed as InfoCard. Kind 0 should render through the current diagnostics entry point, with its arguments and flags handling unchanged.

TextRowContent switches on kind. Case 0 forwards label, hint, modifier, the composer and I.d_2.V(flags | 1) to DiagnosticsUi.textRow, and every other kind goes to Y.d_2.n with the same arguments. Related dispatchers such as ComposableDelegate are being pointed at new screen functions in the same reorganisation. Here the diagnostics row function is now named InfoCard. So case 0 should call DiagnosticsUi.InfoCard, and the class doc comment should say the same so it does not go stale. Keeping the identical argument list and the lowest bit forced to 1 means the recomposition behaviour stays as it is. The default branch stays on Y.d_2.n.

I considered a forwarding textRow alias, but that would leave two names for one composable, so I am only updating the call site. I still need to check that InfoCard takes the same parameter order and types as textRow, and that no other caller still references textRow. A test should check that kind 0 reaches InfoCard with flags | 1, and that any other kind still reaches Y.d_2.n.